The chat view model in our Android app has a few spots that read badly and mislead anyone maintaining it. The blocked-user lookup stores its result in a throwaway local called `dd` only to return it straight away. The photo upload builds an empty form part named `userID` even though it is not a user id. Several database-update callbacks name their `Integer` result `aVoid`, which suggests there is no value at all. I want these cleaned up so the names say what the values are, with no change in behaviour.

In `ChatViewModel`, the method that checks whether a user is blocked picks a user name based on `MessageUtils.isRoomCodeAnon(activeRoomCode)`. It then puts the `LiveData<BlockedUser>` from `ribonyRepository.getIsUserBlocked` into a local named `dd` and returns it on the next line. The local adds nothing, so I return the repository call directly. In the image upload path, an empty `RequestBody` made with `MultipartBody.FORM` is passed as the first argument to `uploadChatPhoto`, but the variable is called `userID`. It carries an empty string, not an id, so I'm renaming it `description`. That is probably closer to what the part stands for, though I should glance at the repository and API signature to confirm what that parameter is called there. I'm only renaming; the value and argument order stay the same.

The three `DisposableSingleObserver<Integer>` callbacks, in the update that runs `rn.run()`, the unblock-anon flow and the block-multiple-conversations flow, all name their parameter `aVoid`. That name looks copied from a `Void` observer. These singles emit an integer, most likely the count of rows the update touched, so I'll rename it `updatedRows`. The bodies never read the value, so this is purely cosmetic. I'm leaving the side effects alone: the `rn.run()` calls, `socketRepository.unBlockAnon` and `blockMultipleConversations`.

I'm not adding or changing any logic, scheduling or error handling, so no other files need to change as long as the parameter names stay local. There is no behaviour to pin down with a new test. A compile plus the existing chat flows (blocked check, photo upload, block and unblock) passing unchanged is the check that matters.